The date pattern "dd.MM.yyyy" and the display patterns for weekday name, day number and month name are typed out as raw strings in several places: the calendar list adapter, the per-day fragment and the menu data class. The day keys only match up if every copy stays identical. These patterns should be defined once and shared, so a future change to the date format cannot leave the parsing and display code out of step.

Right now CalendarListAdapter builds four SimpleDateFormat instances from literals: "dd.MM.yyyy" to parse the day key, then "EEEE", "dd" and "MMMM" for the header texts. The comment there already says the keys are parsed with the same pattern MenuData uses to build them. That link depends only on two string literals happening to match. RestoFragment repeats the same four literals, and MenuData uses "dd.MM.yyyy" twice: once to format today's key and once to parse keys for sorting. If one copy drifts, indexOf on today's string or the parse in the adapter fails quietly. In the fragment, a parse failure already goes to a catch that leaves the header texts unset.

I'm moving all four patterns into static String constants in RestoConstants in the app package, and referencing them from all three classes, with an import added in the adapter. I'm keeping Locale.getDefault() and per-call SimpleDateFormat instances as they are. Sharing formatter instances would bring thread-safety concerns that aren't worth it here. Behaviour should not change at all, so a test only needs to check that a key MenuData formats for a date parses back to the same date through the adapter's pattern, and that the weekday, day and month outputs are unchanged.